MediaStoreHelper is hard to read and maintain. Android version checks compare SDK_INT against a bare 29 instead of the named Android Q constant. The @TargetApi annotation also uses 29, and the external volume name is hard-coded as a string. Several local variable names are misleading. A variable named "type" actually holds a file extension. The file written below Q is called "photo" even when it is a video, and a capture URI is called "imageUri" even when it points to a video. I want these cleaned up so the intent is obvious, with no change in behaviour on any Android version.

The helper branches on the Android version in many places. These include the delete and exists style methods, getFile, getThumbnail, getUri, the save path, toString, and the @TargetApi annotation on existsInMediaStore. Every one of them spells the cutoff as the literal 29. The code and comments talk about "Android Q", but a reader has to know that 29 means Q. The fix is to use Build.VERSION_CODES.Q everywhere. It is a compile-time constant with the same value, so each comparison still reads SDK_INT >= Q, and I need to change none of the bounds. The annotation accepts the constant as well.

The query for the latest capture passes the string "external" to MediaStore.Files.getContentUri. MediaStore.VOLUME_EXTERNAL names the same volume. That query already sits on the Q-and-above branch, because it selects RELATIVE_PATH, so I expect the constant to be available there. I will still check that the minimum and compile SDK allow it and that lint stays quiet.

The renames matter more for readability than the constants. In createThumbnail and in the pre-Q scan of the camera folder, MimeTypeMap.getFileExtensionFromUrl returns an extension, but the result is stored in a variable called "type". The very next line then asks for a MIME type from that "type", which reads as circular. Calling it "extension" makes the two-step lookup clear. In the pre-Q save branch the File is named "photo", even though the same code writes videos and anything else passed in. It is used in the exists loop, the FileOutputStream, the log line, the media scanner path and the final assignment to this.file, so "outputFile" has to replace it in every one of those spots. Likewise, "imageUri" in the latest-capture code may be built from the video base URI, so "captureUri" fits better. It also has to change in the log line and the CapturedMedia constructor.

In createThumbnail the rotated cases compute (float) 1 / pictureAspect. pictureAspect is presumably declared as a float, because it is assigned back to itself from a float division. If so, 1 / pictureAspect already does a float division and the cast is noise. I need to confirm the declared type before dropping the cast. If it were an int, removing the cast would turn this into integer division and break the inverted ratio for the 90 and 270 degree cases. With a float it behaves exactly as before, so 1.333 still becomes 0.75.

I am deliberately keeping the existing behaviour everywhere else. The comments note that getThumbnail passes a null uri straight to the resolver, and that getFile returns null below Q unless the file constructor or saveToStorage set it. I am not touching either. This is a readability pass, and mixing in behaviour fixes would make it harder to review. None of the renamed locals escape their methods, so nothing else in the project needs to change. I should still search for other files that compare SDK_INT to 29, since those could follow the same pattern later.

Tests should pin down that nothing moved. On a Q or later device, or with Robolectric at SDK 29 and at 28, saving, existence checks, getUri, and the toString exists field must take the same branch as before. Below Q, saving a file whose name already exists should still produce the prefix_N suffix. It should still skip the media scanner for empty data and set the file field. For thumbnails, EXIF orientations of 90 and 270 should still produce the inverted aspect ratio rather than a truncated integer.